The shared key-value preference store is reached through a one-letter object, `com.microsoft.clarity.ti.a`. Call sites such as the runsheet acceptance sheet, its view model, the e-commerce home screen, the home view model and the sign-in and runsheet tests all go through it, and none of them say what it is. The store should have a descriptive name so readers see straight away that these calls read and write stored preferences. Behaviour, keys and stored values must stay exactly as they are.

Every call to the preference store currently goes through `com.microsoft.clarity.ti.a`. That covers reads like `j("BASIC_INFO_SAVED_TIMESTAMP", -1L)` and `l("LMA_ACCEPTANCE_ACK_ID")`, writes like `u`, `v`, `q` and `t`, and removals like `x`. The view model also reaches it through a nested `a_4`. Some sites keep a local alias, `prefManager` or `preferenceStore`, and those aliases only hint at what `a` is. In code like the ack-id handling, where one screen writes the id and another clears it, the bare `a` makes the data flow hard to follow.

I'll rename the object itself to `PreferenceStore` in the same package. I won't add a wrapper or a type alias, because those would leave two names for one thing. The member names `j`, `l`, `u`, `v`, `x`, `q`, `t`, `b`, `c` and the nested `a_4` stay unchanged. Renaming them too would widen the change and risk mismatching call signatures.

Every reference has to move, including the other files not covered here, so I still need to search the project for remaining `ti.a` uses. Aliasing sites like `val prefManager = ...` only change their right-hand side. The tests in this file and in `SignInTest` have to follow the rename. That means the awaits on the basic-info timestamp, the pull-to-refresh reset to 0 and the final check that the ack id is empty. They should pass unchanged as a check that nothing else moved. Keys and defaults must stay byte-for-byte the same so that stored data is still read back.